In the query filter builder, numeric and date attribute filters paste the raw value straight into the SQL. Non-numeric input fails deep in the database instead of giving the user a clear data-type error, and Date objects render as Java text. Both should produce valid SQL or a clear message.

Today the "N" branch appends `value` directly after `beia.ENT_inst_att_num_value =`, and the date branch does the same for `beia.ENT_inst_att_dte_value`. A non-numeric string gives malformed SQL, and a `java.util.Date` is emitted through its `toString()`, which the database won't parse. Only the "S" branch uses `StringUtil.escapeSQL`.

For numbers I parse with `new BigDecimal(value.toString())` and emit `toPlainString()`. That keeps the exact decimal and, unlike `toString()`, never produces exponent notation, so "1e3" becomes 1000. Any parse failure becomes a `DogmaException("msgQryModDataTypeError")`. I still need to confirm that message key exists in the bundles and that the enclosing method can throw `DogmaException`. A null value would also land in that error, because the catch takes any exception.

For dates, a real `Date` goes through `SQLUtil.getInstance().getSQLDate`. Anything else is quoted and escaped the way the string branch does it. I need to check that `SQLUtil` resolves without a new import, and whether null values are filtered earlier, since `value.toString()` would throw there.

Tests should pin down:
- "12.50" stays 12.50 and "1e3" becomes 1000.
- "abc" raises the message key.
- A `Date` uses the `SQLUtil` format.
- A date string containing an apostrophe comes out escaped.